The SecurityUpdate model imports Serializable, UnknownFieldException, BooleanSerializer and GeneratedSerializer from short bare packages instead of the real kotlinx.serialization packages. Those references should point at the genuine library so the model builds against it and matches the other data models.

SecurityUpdate currently imports Serializable and UnknownFieldException from a bare serialization package, and BooleanSerializer and GeneratedSerializer from a bare internal package. KSerializer already comes from kotlinx.serialization, so the file mixes real library paths with short ones that probably don't resolve to the kotlinx runtime classes. The childSerializers array relies on BooleanSerializer.INSTANCE, and $serializer implements GeneratedSerializer. If those point at the wrong types, the serializer won't link correctly. The fix is to import them from kotlinx.serialization and kotlinx.serialization.internal, and to update the override comments that name the interface.

I'm leaving PluginGeneratedSerialDescriptor, U_2 and the encoding and decoding imports as they are. The sibling models, such as LoginResponse, OtpRequest and SelectRequest, get the same narrow remap, so this stays consistent with them. Changing those other imports would be a separate question that still needs a look. A test should compile the model and round-trip a SecurityUpdate through JSON, checking that the single boolean field encodes and decodes unchanged.